The Robolectric tests for the room screen (the user card, the room pages, the room screen and room entry) each carry their own copy of the same setup and teardown. Each copy opens a room the way the app does through RouteUtils.joinRoom, builds RoomActivity from the intent that gets started, tracks the activity, and after each test destroys it and leaves the room. Four nearly identical copies drift apart over time. The user card test tracks only one activity. I want one shared place for opening and cleanup so every room test behaves the same and new ones stay short.

Right now UserInfoCardTest keeps a single nullable ActivityController. Its @After destroys that one controller and calls RoomManager.leaveRoom. Its open calls RouteUtils.joinRoom, takes nextStartedActivity from the application shadow, builds and sets up RoomActivity, then waits until roomInfoResp is set and the seat grid has 9 children. RoomPagesTest, RoomScreenTest and RoomEntryTest do the same thing with a list of controllers. If a test opens a second activity, the single-field version overwrites the first, so the earlier one is never destroyed.

I'll pull this into an abstract base class in the same package. It holds a list of controllers, an open(intent) that builds, records and sets up the activity, a joining(roomId) that calls RouteUtils.joinRoom and returns the started intent, and the @After that destroys everything and leaves the room. I'm splitting joining from open instead of having one open(roomId) because RoomScreenTest has to put a gangUpFollowEvent extra on the intent first, and RoomEntryTest opens from raw intents. Each subclass keeps its own wait condition, since what counts as "ready" differs: seats here, the room name in pages, the RTC room ID in the screen test.

The subclass open overloads keep their signatures, so the test bodies don't change. Unused imports go away. RuntimeEnvironment and shadowOf stay in the user card test only if something else there still uses them, which I need to check. Nothing new needs testing. The existing tests should pass unchanged, and running them one after another checks that teardown still leaves no room behind.